Network calls across the app, including the delete request in MySigTipSettingViewModel, subscribe with a mix of subscriber base classes. We want every request subscription on one common base type that can also hold extra resources and release them together, so teardown is consistent across screens.

In MySigTipSettingViewModel, the deleteSigStock call runs through RxUtils.rxSchedulerHelper() and is subscribed with an anonymous DisposableSubscriber. The returned subscriber goes into mDisposables, and onNext shows the "删除成功" toast. ResourceSubscriber also implements Disposable and requests unbounded items by default. Its added value is that it can hold other disposables through add() and dispose them with itself. I probably want that available everywhere, so I am switching base classes project-wide rather than wrapping each call site with its own helper. The nullable mDisposables?.add should still accept the result unchanged. I change the import and the base class and keep the callback bodies as they are.

The same swap is needed in every other call site. That includes Java casts such as the one in HoldingPresenter and files that import the class directly, like PushInteractonSettingActivity. Any remaining file that still imports DisposableSubscriber probably needs a look. A test should confirm that a successful delete still shows the toast and that clearing mDisposables cancels an in-flight request.